The pronunciation lines in the word content area come out wrong. Instead of a label followed by the US or UK phonetic text, they show only the bare phonetic text, or nothing at all when that field is empty. The UK line also uses the US label. Each line should show the correct label from resources, followed by its phonetic text.

Right now the "uk" setText call builds its argument as R.string.voice_usa_format + " " + content.voice_eng == null ? "" : content.voice_eng. Java's precedence makes two things go wrong. First, the ternary wraps the whole joined string, which is never null, so the result is just the voice field, or null when that field is null. Second, even the discarded prefix would have been the resource's integer id, not the label text. On top of that, the "uk" branch uses voice_usa_format with voice_eng.

My fix has three parts. I resolve each label with getContext().getString. I wrap the null check on the voice field in parentheses so only the field falls back to "". And the "uk" line gets voice_eng_format. I'm using the CharSequence overload of setText and not the int-resource overload, because I need the label and the field joined into one string. A null field should now give the label followed by a trailing space, not a blank view.

The same broken pattern shows up in ResultView and LearningView, so I'm fixing those the same way. A test should cover three cases with a UK setting and a null voice_eng: a US setting, the UK setting, and the English-voice line turned on. In each case it should check that the label text appears and that no bare numeric id appears.